The third-party account screen (第三方账号关联) lists QQ, WeChat and Weibo, but it gives no sign of which of them are actually linked to the signed-in account. Tapping a row tries to unlink it, so a user cannot tell what a tap will do or whether it worked. Each row should show its current state, "解除绑定" when linked and "未绑定" when not, and update once an unlink goes through and the profile reloads.

Right now RelationshipFragment_ViewBinding only binds the toolbar and attaches the debounced click listeners on the qq, wechat and weibo rows, which all go to onViewClicked. The fragment has nothing to write a state into. I'm adding three TextView fields to the fragment, mQqState, mWechatState and mWeiboState, bound with @BindView to qqState, wechatState and weiboState. The fragment fills them from the profile's platforms list, showing R.string.unbind when is_relation is 1 and R.string.unrelated otherwise, and refreshes them on the "updateProfile" event. So this binding class has to find each view with Utils.findRequiredViewAsType as a TextView, using the same field-name message style as mToolBar. unbind() has to null the three fields next to mToolBar before it clears the click listeners. Because the lookups are required, the fm_relationship layout must contain those ids, or binding will fail when the fragment's view is created. The layout probably still needs that edit.

I keep the binding hand-matched to ButterKnife's usual form instead of finding the views manually in onCreateView, so the fragment stays consistent with its other @BindView fields. The class comment should now mention the platform states. A test should log in with a QQ-linked account and check that qqState reads "解除绑定" and wechatState reads "未绑定". It should then tap the QQ row and wait until qqState reads "未绑定".